The record classes cast the return of JSONArray.getString, and some JSONObject reads, to types they already have, such as (String) on a String or (JSONArray) on optJSONArray. This clutters the code and triggers redundant-cast warnings. Remove these casts across the affected classes without changing behaviour.

In ScPriceChangeConRecord, the loops that fill _dateOfChange, _inputter and _dateTime each call jsonArray.getString(ai) and then cast the result to String. getString already returns String, so the cast does nothing at runtime. It only adds noise and a compiler or IDE warning. The same pattern shows up in the other record classes: optString wrapped in new java.lang.String, getString inside loops, and a (JSONArray) cast on optJSONArray in FdEodListRecord. I am dropping just the cast and leaving each call as it is. Rewriting the loops or switching from getString to optString would change error handling. getString throws JSONException for an element it can't read as a string, and surrounding catch blocks rely on that.

Nothing else needs to change. The (JSONArray) cast on jsonPointerTemp is different: that value is presumably typed more loosely, so the cast is probably needed, and I keep it. A test should confirm that parsing arrays into these fields gives the same DynTreeWalker entries as before, and that a non-string element still ends up in the existing catch path.